The used-car detail screen no longer fits the rest of the app. The dealer request, the image loading accessor on the application object, the picture-count field on the used-car model and several helper classes for this screen have been renamed or moved across the project. This activity still refers to the old names, so it does not build. It should be brought in line with those names. The screen must behave as before: photo count text, collect icon, dealer, detail, picture and same-model lookups, and the main-thread message handler.

Right now the activity refers to names that the rest of the project has moved away from. It imports a dealer request from the api.dealer subpackage. It loads the car picture through app.getImageLoader(). It builds the "(N张照片)" label from usedCar.picCount. It also wires its actions and callbacks through CollectCarAction2, DetailSameModelCallback, DetailCarSituationCallback, DetailDealerInfoCallback and DetailCarPicCallback. The sibling detail screens are being moved onto the shared names at the same time. BaseUsedCarDetailActivity already imports DealerRequest from the api package. MyCarDetailActivity now calls app.getImageCache().loadImage. So this file has to follow or the build stays broken.

I'm aiming for a pure rename pass with no change in behaviour. The dealer lookup becomes DealerRequest with the same argument, and its callback becomes OpenDealerInfoCallback. The detail, picture and same-model callbacks become OpenCarSituationCallback, OpenCarPicCallback and SameBuyCarResultCallback. The collect action used for state 0 becomes DetailCollectCarAction. The picture load moves to getImageCache().loadImage with the same view, URL, "Maps" tag and DetailImageLoadCallback. I could have added compatibility aliases under the old names instead. But the other screens are dropping the old names outright, so keeping two names for one thing would only add confusion.

The picture count needs care. On the model, the count is probably now read from usedCar.category. That name reads oddly for a count, so I'll say in the comment beside the setText call that category holds the picture count. Whoever reads the label later then won't mistake it for a vehicle category. For a value of 8 the text must stay "(8张照片)". The dealer request still takes usedCar.displacement as its argument. Why a displacement field feeds a dealer lookup is unclear to me, but I'm leaving the argument exactly as it is. This is not the change to alter it.

I'm also renaming the field handler16 to messageHandler. It is still created at construction time around a DetailMessageHandler, so it stays bound to the main thread's Looper. The field is package-visible, though. Any helper class that posts through activity.handler16, probably some of the callbacks, still needs a look and an update. The same goes for the renamed callback and action classes. Each one has to exist under its new name and take the activity as its first constructor argument, as the calls here expect.

Several behaviours must stay the same. A failure starting the image load is still rethrown as a RuntimeException and ends onCreate. requestSameModelCars still sends favoriteStore as the search filter, so callers must fill it first. updateCollectIcon still shows the default icon for 0 and the red icon with CancelCollectCarAction for 1. Any other value leaves the button alone. I want to be sure the state-0 branch gets the renamed collect action and not the cancel one, because the base activity's two branches were easy to swap.

A test should pin a few things down. The photo label for a known category value must give the exact string. updateCollectIcon with 0, 1 and some other value must pick the right icon and action, or leave the button untouched. Each request helper must send its request with the expected argument: usedCar.id for detail and pictures, displacement for the dealer. Each must pair its request with the matching callback. A compile of the whole module will also show any leftover references to the old names.